The navigation hook in AvatarUpdateAction (the kind-13 path) takes and casts to a type called BloodGroupHandler from a bare `navigation` package. That name says nothing about what the object is, and it does not match the navigation library type that callers actually hold. The constructor and the cast should use androidx.navigation's NavigatorState, so the contract reads correctly and callers can pass their real navigator state.

AvatarUpdateAction has two constructors. The handler constructor always sets kind to 13, stores the handler in the untyped `owner` field and stores the NavBackStackEntry in `source`. In invoke, the kind-13 branch casts `source` back to NavBackStackEntry, casts `owner` to BloodGroupHandler, calls handleEntry with the entry and returns Unit. The object in that slot handles back stack entries for a navigator, so a blood-group name misleads readers. It also ties the class to a stray `navigation` package when the other navigation types it uses already come from androidx.navigation.

I plan to change the type everywhere it appears in this file: the import, the constructor parameter, the cast in invoke, and the KDoc on `owner`, which names the kind-13 type. I am keeping `owner` typed Any, because the two constructors still store different types. The kind-based routing also stays as it is. This follows the same approach as the neighbouring files, where unclear aliases are replaced by the real okhttp3 and androidx types.

Several things still need a look. The handleEntry call has to resolve on NavigatorState, so I need to check whether it comes from an extension or a member. Every call site that builds the action with a BloodGroupHandler needs updating. And once nothing refers to the old type, it can probably be removed.

A test should build the action from a NavigatorState and an entry, then check three things: kind is 13, invoke forwards that exact entry to handleEntry, and invoke returns Unit.